Several quiz and book-store purchase handlers still end their billing connection through an in-house wrapper. They should use the Play Billing library's client directly, so connections are closed by the library's own call. The cleanup order must stay the same: each connection is ended only after its callback returns.

Right now ErrorDialogHandler imports app.billing.BillingConnection and calls end() on it in all three branches of its switch. The branches are the acknowledge-failure path that builds a warning message and hands an Exception to the callback, the success path with no arguments, and the path that passes the value as Int?. In each one the connection ends after the callback returns, and the comment says so. The goal is to drop the wrapper for com.android.billingclient.api.BillingClient.

I'll import BillingClient under the alias BillingConnection. That keeps the casts and the rest of the file as they are, so the only call that changes is end() becoming endConnection(). PurchaseTask and BookCodeCheckHandler get the same edit. Separately, runSafelyWithCallback and CapturedCallback are being widened from a block of () -> Unit to () -> Any?. A test should check that endConnection runs exactly once in each branch, after the callback has returned.